Several lookup dialogs misbehave. An item lookup opened with a filter ignores it, and a salesman lookup given a filter builds a broken query. Clicking a lookup set to the Gasoline type fails instead of doing nothing. In a plain LookupDialog1, with the filter combos hidden, typing in the search box does not narrow the rows. A second pick keeps the secondary keys from the first pick. Closing the "New Item" dialog without filling anything in still stores an item. Each of these should behave as a user expects, and tests should cover every case.

Most of these are small, separate slips in the dialog classes, so I will fix each at its source and add focused tests for them to the lookup dialog test class. The ItemDialog three-argument constructor forwards to the four-argument one as (parent, null, filter, entityManager), but that constructor takes (parent, filter, site, entityManager). The filter lands in the site slot and is lost. Swapping the two arguments fixes it. SalesmanDialog appends "ORDER BY SalesManName" before the optional filter, so any "AND ..." filter ends up after ORDER BY, and the query is invalid. The ORDER BY has to come after the filter.

In BaseLookup, the switch that builds the dialog has no case for every LookupType. Gasoline probably falls through with no dialog, and then dialog.loadData() runs on nothing. I could add a Gasoline dialog, but nothing suggests one exists or is wanted. A default branch that returns keeps any unhandled type from reaching loadData, and it leaves the lookup's entity untouched. The test sets the type to Gasoline, gives it the entity manager, clicks, and expects getEntity() to stay null.

In LookupDialog1, primaryKeyList is rebuilt with a fresh ArrayList on both pick paths and on cancel, but secondaryKeyList is only appended to. A second pick adds to the first pick's values. I will reset secondaryKeyList in the same three places primaryKeyList is reset, so a cancel also clears it. The test sets the secondary key index to 1 on the site lookup, shows the dialog, presses Enter, shows it again, presses Enter again, and expects the list to be exactly ["Bike"]. Showing it has to go through invokeLater and then wait for the window, because setVisible on a modal dialog blocks.

The filter() method builds an AND filter from the three combo and text pairs and uses each combo's selected index as a column. In a plain lookup those combos are hidden, so the combo-driven filter does not narrow the rows for what the user types. filter1 already exists, and I expect it to be the single-field filter. I will make filter() call filter1 whenever sortByCombo is not visible. I would rather not touch the combo path's logic. The test loads the sites query (SiteCode, SiteName ordered by code), shows the dialog, sets "car" in textField, and sends a key-released event so the listener runs. It expects one row, with "CA" in the first column. That also shows the match ignores case, so I should confirm filter1 really does that.

The New Item handler shows a modal dialog and then persists the item no matter what. I will persist only when item.getSaveError() equals item.msgNoError(), so an empty item is skipped. I still need to check that an untouched Item reports an error there and not msgNoError. The test clicks newItemButton later, waits for the BaseDialog, disposes it, and then commits an empty transaction to flush anything pending. It asserts the Item count is 1, which depends on the item rows the fixture already has, so I should confirm that number.

The filter tests for item and salesman insert 'B-1' and two salesmen, Ann and Ben. They then load ItemDialog with an ItemCode filter and SalesmanDialog with a SalesManName filter, and each should return one row. Before these fixes, the item load would ignore the filter and the salesman load would fail on the query.